Creating the Google ads view through reflection fails or misbehaves whenever the AdView class lists a constructor other than the single-Context one first. Ad banner creation should reliably pick the constructor that takes just a Context, whatever order the class reports its constructors in.

Right now, AdViewIF loads com.google.android.gms.ads.AdView through the class loader, takes clazz.getConstructors()[0], and calls newInstance with this.context. The comment assumes that first constructor accepts a single Context, but getConstructors() returns its results in no particular guaranteed order, and AdView probably has several public constructors (for example ones that also take an attribute set). If a multi-argument constructor comes first, newInstance with one argument throws IllegalArgumentException and no ad view is built. That can vary between library versions or runtimes.

I'll request the exact signature with clazz.getConstructor(Context.class). That removes the ordering dependency and fails clearly with NoSuchMethodException if the signature ever disappears, instead of failing on a wrong-arity call. The surrounding exception handling needs a look to make sure that exception is caught or declared. A test should confirm the constructor chosen takes exactly one Context parameter and that adView is non-null afterwards.